When an exam batch or a homework contains a topic with no questions after one that has them, the student cannot work through the earlier topic. The app treats the first question as the last one, so the remaining questions in that topic are never reached. Media prefetching for such a batch fails partway instead of completing, and looking up a question by id breaks once a topic without questions has been loaded. An empty trailing topic should simply be ignored: every real question should stay reachable, prefetching should finish, and lookups should work.

In ExamSessionManager.isLastQuestion, when later topics exist, the loop returns false as soon as one has questions. If none do, it returns true straight away and never looks at the current topic's own position. So with a batch of one two-question topic followed by an empty topic, the first question already counts as last. HomeworkManager.isLastQuestion has the same shape, with an explicit else branch that only checks the current topic when it is the final one. Besides that, ExamSessionManager iterates topic.questions without a null check in findQuestionById and in the prefetch URL collection. The prefetch code even carries a comment saying questions must not be null there, which is the wrong assumption. A bare Topic probably has null questions, so both places fail on it.

The smallest fix in both managers is to drop the early return true. When no later topic has questions, control then falls through to the existing current-topic check: questions == null, or questionIndex at or past the last index. That makes the later-topic scan decide only the not-last case, which is what the existing comment already says. I'll extend that comment to cover the fall-through. For the two loops, I'll skip topics whose questions are null rather than initialising lists somewhere upstream, because that keeps the change local and matches the null checks used elsewhere. The prefetch comment goes.

The exam test should set topics [two-question topic, empty Topic]. It should assert isLastQuestion is false at the start and true after moveToNextQuestion. It should run prefetchMedia and wait until onComplete reports allOk. Then it should set a further batch and find a question by id 7. That lookup probably walks allTopics, which likely still holds the empty topic. For homework, the TextReadActivityTest should append an empty Topic, call updateNavButtons, check the next button is still clickable, and then remove the topic again.